The chat file upload service no longer builds: it clears the uploading flag on the work-stream chat entity through a property name the entity probably no longer exposes. It should compile again and still clear the flag after every upload attempt.

In `UploadChatFileService`, `workStreamChatEntity.uploading` is set to false in three places. The first is after an update, so the row is not fetched again whether or not the upload succeeded. The second is inside `DatabaseRunner.post` for the last attachment, which also sets `draftType` to 2 and then queries `getUploadingWorkStreamChatList`. The third is the else branch, which sets `draftType` to 2 and saves. The entity's Kotlin-visible name for this flag is probably now `isUploading`, so these assignments fail to resolve. I will write `isUploading` in all three places and leave the logic, draft type and DAO calls untouched.

I could add an `uploading` alias on the entity instead. That would leave two names for one column, so I won't. The same kind of accessor drift shows up in other files, such as getters becoming properties and `AppDatabase.getInstance()`. Any other users of this entity still need a look. A test should confirm that after the final attachment the saved row has the uploading flag false and `draftType` 2.